The share screen and other click handlers record Umeng analytics through an unclear single-letter method, `MobclickAgent.a(...)`, so nobody can tell what is being reported. Analytics calls should go through the SDK's documented event API, so tracking is readable and keeps working as the SDK is updated.

In `ShareActivity.onClick`, each share target (WeChat, WeChat Moments, QQ, Qzone) first calls `MobclickAgent.a(this, "<event id>")` and then `shareToPlatform`. The name `a` says nothing about what the call does. The same pattern shows up across the app's click handlers. In `SettingActivity` a no-argument `MobclickAgent.a()` is also used after logout, so one name is doing two different jobs. The two-argument form is a custom-event report, so I am switching it to `MobclickAgent.onEvent(context, id)` and leaving the event ID strings exactly as they are. Existing dashboards depend on those IDs.

I am changing only the name and keeping the call sites and their order. Wrapping the calls in a helper would hide this overload confusion instead of fixing it. The same rename needs to reach the other activities and fragments, and the no-argument logout call becomes `onProfileSignOff`. I still need to check that every remaining `a(` call is resolved so the build compiles against the SDK's real API. A test should confirm that each button reports its unchanged event ID before the share starts.